Zoomable image screens across the app use several differently named touch listeners for pinch-zoom and drag, including TouchZoomListener in the merchant "about" zoom fragment. Behaviour may differ between screens and the duplicates are hard to maintain. Every zoom screen should share one consistent pinch-and-drag behaviour.

Right now SQAbout_MerchantLayout1_Zoom_Fragment attaches a TouchZoomListener to its imageView. Sibling fragments use ImageTouchListener, ZoomTouchListener or ZoomImageTouchListener for the same job. These are probably near-copies of one another, so a fix in one does not reach the others. I am adding a single ImageZoomTouchListener in cn.tormerio.base.views. It works on the image matrix: it switches the view to MATRIX scale type on the first touch and pans while one finger is down. It only starts scaling around the midpoint of two fingers when their distance is over 10. When one finger lifts, it re-anchors on the pointer that is left, so the image does not jump.

For this fragment, the import and the constructor call change to the new class; nothing else in onCreateView moves. The gallery, circle-comment and home-page zoom fragments switch the same way. Once nothing references the old listeners they can probably be deleted, but I still need to search for other callers. A test should check that a two-finger spread scales the matrix and that a one-finger drag only translates it.